The view binding classes import `ViewBinding` and a `ViewFinder` helper from an `unnamed` package rather than the standard AndroidX view binding library. The lookup helpers are also named inconsistently across classes. They should depend on the official library so the module builds against standard dependencies.

This binding class, `ViewEventTimestampBinding`, implements `unnamed.ViewBinding` and finds its one required child, `tvTimeSlot`, with `ViewFinder.findChildViewById`. It passes the raw integer 2131366950 as the id. The other binding classes do the same lookup through several spellings: `findChildViewById`, `findOptionalViewById` and a bare `find`. Where that package comes from and how each variant behaves is unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return null when the child is missing. That fits the `missingId` break-and-throw pattern these classes already use, so I switch the imports and make every lookup call the AndroidX helper rather than keep a local shim.

The raw id stays as it is. The existing comment already warns that it must match the built resources. All binding classes need the same swap, including ones I have not opened yet. The module's build file probably still needs a look to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind succeeds, and that bind throws naming the id when a required child is absent.